In the picking production list, two things go wrong. A row with no storage location sometimes still shows another row's location text after scrolling, instead of the "请选择库位" hint. Typing a quantity too large to parse crashes the app. Both need fixing so the list stays reliable during picking.

The adapter binds rows that get recycled. When item.kw is null, it only calls setHint on tvKw. The text left from an earlier row stays, and the hint never appears. Clearing the text to an empty string in that branch lets the hint show. That is the smallest fix and keeps the existing branch structure. The same recycled-view concern probably applies to other fields bound this way, which still needs a look.

In the quantity input handler, an empty input already returns early. A non-empty input goes straight into Integer.valueOf, which throws NumberFormatException for anything outside int range, and probably for other non-numeric text. I'll wrap the parse, show the existing over-quantity toast, and return. An unparseable value here is most likely an oversized number, so that message fits better than a new one. A test should cover a very long digit string: it should produce the toast with no crash, and an in-range value should still be checked against item.base.sl.